Several order-list screens keep the index of the row the user last tapped (for cancel, pay, evaluate or delete) in a field misspelled `postions`. The name is a typo, says nothing about what it holds, and in the industry payment list it clashes with the click listener's parameter of the same name, so the code has to fall back on `this.postions` to reach the field. I'd like the field to have a clear, correctly spelled name that matches on every one of these screens, with no change in behaviour.

In MyOrderAct, the `postions` field records the adapter index when a cancel, pay, evaluate or delete button is tapped. The answers arrive later, in the `delOrderData` and `cancelPackageData` observers, in the `EVENT_COMMENT_SUCCESS` event branch, and in the method that marks a row paid. Each one reads `postions`, the cancel, comment and paid paths together with `item_Data`, then calls `removeAt` or `setData` on `myorder_adapter`, and the delete observer also calls `removeAt` on `myorder_list`. CashcouponAct and IndustryPaymentListAct follow the same pattern, and MyPointsOrderListAct declares the same field.

What's wrong is the name. `postions` is misspelled and doesn't say that it's the position of the row being acted on. In IndustryPaymentListAct the click lambda also names its parameter `postions`. That shadows the field, so the assignments read `this.postions = postions`, which is hard to follow and easy to get wrong. The comment there explains the shadowing as well as what the field keeps.

I'll rename the field to `item_position`. It sits next to `item_Data`, which it is set alongside in every branch except delete. A plain `position` would be the obvious alternative, but it would collide with the `position` parameter the click listeners already use. Every tap branch would then need `this.position = position`, which is the same shadowing problem moved somewhere else. `item_position` is distinct from the lambda parameter. In IndustryPaymentListAct I'll also rename the lambda parameter to `position`, the name the other screens use. Then `this.` is no longer needed, and the comment can shrink to say what the field is for.

This is a rename and nothing else. The observers, `payComplete`, the event handler and the tap branches all read and write the same field at the same moments as before, so the timing of when the index is captured and used stays exactly as it is. I'm keeping the comments that describe that timing. I'm only updating the identifier inside them, so they don't point at a name that no longer exists. The shadowing in IndustryPaymentListAct is the one spot that needs care. Every bare use of `postions` inside that lambda was the parameter, not the field. Each `industryPaymentsListAdapter.data[postions]` has to become `data[position]`, and each `this.postions` has to become `item_position`. Swapping one for the other would quietly read a stale index.

Besides MyOrderAct, the field has to be renamed in CashcouponAct, IndustryPaymentListAct and MyPointsOrderListAct. In MyPointsOrderListAct I still need to check every reference beyond the declaration, because any leftover use of `postions` will fail to compile. That's useful, since the compiler will catch any spot I miss. I also need to check that no other class, layout binding or reflection-based code refers to the old name, because these fields are public `var`s. The part of the IndustryPaymentListAct listener under `tv_To_refund` and later branches needs the same parameter rename.

Since behaviour shouldn't change, a build that compiles cleanly is the main check. A test should confirm that the index used by the callbacks is still the one captured on tap. For example, tapping cancel on row N and then triggering the cancel observer should set that row's `state_order` to "-1". Tapping delete on row N and triggering the delete observer should remove exactly row N from both the adapter and the backing list. In IndustryPaymentListAct it's worth checking that the pay branch still sends the id of the row that was tapped.